The to-do and feedback lists sort inconsistently. Comparing two items with equal times, or with unreadable times, says each comes before the other. A to-do with a seq against one without gets a different answer depending on which side it is on. Sorting can then give unstable orders or fail. Ties should compare equal, and the order should be symmetric.

Today `WorkFlow.compareTo` starts from -1 and only switches to 1 in some cases. Equal receive times and parse failures therefore all return -1 in both directions, and equal non-zero seqs return 1 in both directions. That breaks the Comparable contract, and Java's sort can throw "Comparison method violates its general contract" or give an arbitrary order. The seq branch is also one-sided. If `this.seq` is non-zero and the other's is 0, it returns 1. If `this.seq` is 0 and the other's is not, it falls into the time comparison instead. `Feedback.compareTo` has the same default -1 problem.

I'll start `flag` at 0 so ties and the catch path both yield 0. I'll take the seq branch whenever either side has a non-zero seq and use `Integer.compare`. With positive seqs, seq 0 items then come first and numbered items follow in ascending order. For times I'll use `d_another.compareTo(d_this)`, which keeps newest first and returns 0 for equal dates. I'll leave the year-less date pattern alone. Tests should check antisymmetry for seq pairs, mixed seq 0 and non-zero pairs, and newest-first times, and that ties and unreadable feedback times return 0 in both directions.